When a Repeater takes its rows from a dbtag query result, each iteration hands the body a bare row element. That element does not carry the column meta data and cannot act as a cursor over the result. The body and footer should get a usable cursor positioned on the current row. Missing results and wrongly typed sources should also fail with clear messages.

Today getElement looks up the Vector stored under the dbtag name in page scope. It returns null when the Vector is missing or the index is past its size. Otherwise it returns v.elementAt(ind) and increments ind. The body therefore gets a raw row with no link to the meta data vector stored under dbtag+META. I want to build a dbtag object from the rows vector and the meta vector instead, and set its current position to the incremented index, so it behaves like a cursor on the row just reached. I prefer this to attaching meta data to each row, because it reuses the existing dbtag type. It also gives the footer something to query.

Tests should check that iteration starts at the requested row: from=1 yields both rows and from=2 only the second. The footer should read column name, type and count from the meta data, and an index past the last column should give null. Error paths need pinning too. A missing result should fail with "could not find ResultSet q", and a String source should be rejected with the dbtag-specific type message. Those messages probably come from code elsewhere that still needs a look.